The settings screen has three toggle rows, and the fields behind them have names that say the wrong thing. The icon and row called "sound" switch the show-question preference. The ones called "vibrate" switch the app-sound preference. The ones called "notify" switch the text-loop preference. Anyone reading or editing this screen is easily misled about which row does what, and could change the wrong one. Please name each row and icon after the preference it actually controls. What the screen does must not change: the same preferences, the same icons, and the same inverted display for text loop.

Right now the activity keeps six public view fields, soundIcon, vibrateIcon, notifyIcon and their matching rows, and the view-setup code wires them to binding.iconLeft, iconCenter, iconRight, leftPanel, centerPanel and rightPanel. The click handlers and the initial-state block, though, tie each pair to a preference that has nothing to do with its name. The "sound" pair reads and writes getAppShowQus and setAppShowQus. The "vibrate" pair uses getAppSound and setAppSound. The "notify" pair uses getAppTextLoop and setAppTextLoop. The existing comment already has to explain that the vibrate row is "for the preference read by getAppSound," which is a sign the names no longer fit.

The problem is only about names. Nothing in the logic is wrong for this task, but the mismatch makes every later edit risky. Someone asked to change "the sound setting" would naturally reach for soundIcon and end up changing show-question. So I'll rename the fields after their preferences: showQuestionIcon/showQuestionRow, appSoundIcon/appSoundRow, and textLoopIcon/textLoopRow.

I considered renaming the binding fields or the layout ids, so that iconLeft and leftPanel would carry the meaning too. That would touch the layout and the generated binding, and the binding is named IconBarBinding, which suggests a generic, position-based bar that may be reused elsewhere. I'm leaving the binding and layout alone and changing only the activity's own fields. Their position-to-meaning mapping stays exactly the same: left is show-question, center is app-sound, right is text-loop.

Behaviour has to be preserved exactly, including the odd parts. The text-loop row keeps its inverted mapping, where a stored "1" shows icon_off, and both the click handler and the initial-state block still agree on it. The other two rows still treat any value other than "1" as off. I'll keep the existing comments and update only the one that mentions "the notify row" so it says the text-loop row. I won't reorder, simplify or merge the three near-identical handlers. A merge would be a reasonable follow-up, but it would mix a behaviour-sensitive refactor into a pure rename.

Because these fields are public, other classes might reference soundIcon, vibrateIcon, notifyIcon or the row fields directly. I still need to search the project for those names and update any callers, or the build will break. The same goes for any reflection-based or view-test code that looks them up by string. That search probably accounts for the other files in this change.

A test should pin down that nothing changes for the user. Clicking the left row should flip the show-question preference between "0" and "1" and swap the left icon to match. The center row should do the same for the app-sound preference. The right row should flip the text-loop preference with the inverted icon: setting it to "0" shows icon_on, and setting it to "1" shows icon_off. Opening the screen with each preference preset to "1", to "0", and to some other value should show the same initial icons the click handlers would produce, so the first click never shows a mismatched icon.